When I open the trace view, its SocketLog tab creates a log panel that is not monitoring anything. If I then start monitoring a socket by selecting it in the socket table view, the packets should show up in that view. Instead, the idle SocketLog panel also gets the new log records and fails because it has no protocol processor. The two panels need to coexist: an idle log panel should ignore incoming records. The job test should exercise this real path, selecting a socket in the list, rather than calling monitorStart directly on a standalone panel.

Right now the job test builds a SocketLogPanel, calls monitorStart with the agent socket's INT_Key, and waits for getBtnMonitor to read "Fim". That bypasses how a user actually monitors a socket, which is by picking a row in the socket list. It also never has a second, idle SocketLogPanel alive at the same time. So the failure I care about is never exercised. In SocketLogPanel, addedTableRecord calls protocolBufferProcess.process(record) unconditionally. A panel that was constructed but never started monitoring probably has no processor yet. When it observes a record added to the shared socket log, it throws a NullPointerException.

The fix in SocketLogPanel is small. I guard the call so a panel without a protocolBufferProcess simply skips the record. I prefer this to creating the processor eagerly in the constructor. An idle tab has nothing to decode, and a processor that isn't tied to a monitored key would be meaningless. I'd also like to stop idle panels from observing at all. But the observer registration may serve other purposes, so that still needs a look before I change it.

For the test, I reproduce the real arrangement. I construct a SocketLogPanel that never monitors, standing in for ViewTrace's SocketLog tab. Then I build a SocketTablePanel over debug.getTable("Socket") and select the agent's row in its JList. Instead of a key, I record the row index whose chrType is "4". The old findTable helper recursed twice into the same child and only returned the first JTable. I replace it with a generic find that collects every component of a given type into a Vector. That lets me grab the first JList and the first JTable, and scan all JButtons. I don't know which button flips to "Fim", so I wait until any of them does.

There are a couple of edge cases. Getting the tables over the command channel probably happens asynchronously, so I add a waitFor on getTable("Tables") and getTable("Socket") being non-null before reading them. If no agent socket exists, agentRow stays -1. setSelectedIndex(-1) would leave the selection unchanged, and the test would then time out waiting for "Fim" rather than fail clearly. That is acceptable for now, since the earlier steps already establish the agent connection.

The test should pin down four things. Selecting the agent row starts monitoring, so some button reads "Fim". Making a call from 2006 to 2007 yields at least two packet rows in the table. The first row's third column holds a PacketLogLine for the sent packet. Above all, none of this throws while the idle SocketLogPanel is also receiving records.